Copying a very small file fails. Any file under one kilobyte breaks when the copy progress screen opens, so the user never gets the copy, even though small text and config files are common. Cutting a tiny range and sending a tiny file over Bluetooth seem to fail the same way. Small files should copy, cut and send like any other file, with the progress display showing them as done. While working here, the copy and cut mode flags and the folder-creating helper should get readable names, consistent with the rest of the ongoing cleanup.

In the file copy thread, the progress Gauge is built with a maximum of sourceFile.fileSize() / 1000, cast to int. The comment says the gauge counts kilobytes to match the text labels. For any file under 1000 bytes that maximum is 0. A non-interactive MIDP Gauge needs a maximum above zero, so the constructor probably throws before any bytes move. The user then sees an error instead of a copied file. The Bluetooth sender and the file cutter build their gauges the same way, dividing by 1024, so they have the same hole for tiny inputs.

I want to clamp the maximum with Math.max(1, ...) and leave the division alone. I could switch the gauge to count bytes or percent, but that would break the agreement between the gauge and the "Kb" labels next to it. It would also change how the value updates are scaled elsewhere in these classes. A floor of 1 is the smallest fix. A sub-kilobyte file then shows as one unit, and since the initial value is 1, the bar starts full. That is acceptable for a file this small. Files of 1000 bytes or more keep their current maximum. I am not changing the inconsistency between the /1000 here and the /1024 in the other two classes.

Other parts of this file need edits too. Main's short flags cm and rm are being renamed to copyMode and cutMode. The helper createFolder on fileActions is becoming createDirectory. Every place here that clears those flags after a copy or move, and both folder-copy paths that create the target directory first, must use the new names or the build breaks. I still need to check Main and the file-actions class for any other callers.

A test should copy a file of a few hundred bytes and confirm the copy completes, the content matches, and the progress form opens without an exception. The same check applies to a zero-byte file, which also gives a maximum of 0 now. It should also confirm that a multi-kilobyte file still gets a maximum equal to its size / 1000. The cutter should be checked with a range under 1024 bytes, and the Bluetooth sender with a file under 1024 bytes.